In the enlarged conserved segment view, the "// jpeg filter." comment sits above the static `fc` file chooser, and the chooser's explanatory Javadoc sits above `jpgFilter` instead. Each comment should describe the field it sits above, so readers aren't misled about which field is which.

In ConservedSegmentEnlargeView, the field block currently runs "// jpeg filter." with an empty comment line, then the static `fc` JFileChooser, then a Javadoc saying the chooser is static so all enlarged views share one chooser and the last-used folder carries over, and then `jpgFilter`. So the jpeg comment labels the chooser, and the chooser's Javadoc is attached to the FileFilter. That is misleading, and Javadoc tooling would put the chooser text on the wrong member. The fix is to reorder: Javadoc first, then `fc`, then the jpeg comment directly above `jpgFilter`. The field declarations and their initialisers stay exactly as they are, so there is no change in behaviour.

The same misplaced pattern shows up in ConservedSegmentView and GenomeView, so I'm fixing those in the same pass. GenomeView has no chooser Javadoc, so there only the jpeg comment moves below `fc`. Because nothing functional changes, no test is needed. A compile check is enough.